The thumbnail-loading statement in GameListAdapter's bind wraps each step of the image-request chain in an explicit cast to the request type. This makes one simple line hard to read. I'd like it written as a plain fluent chain that behaves exactly as before.

Right now the bind method gets a request manager from the image loader and builds a new com.bumptech.glide.n_2 request for Drawable. It calls A(thumbnail), then l(), then g(), and passes the result to y(viewHolder.thumbnailView). Before g() and before y() the code casts the intermediate result back to n_2. The cast around .A(thumbnail).l() holds an expression that is already n_2-typed, so it adds nothing. It is unclear whether l() and g() themselves return n_2 or a wider type, so I still need to check their declared return types.

My plan is to drop the casts and chain the calls directly, keeping the call order, the arguments and the click-listener line after it. The fluent form only compiles if each method's declared return type already has the next method on it. I would rather rely on that than keep casts that could hide a real type mismatch. The same cleanup has already been made in SimpleGameListAdapter's identical chain and in other redundant casts, such as on Parcel and on the logger map. Nothing in runtime behaviour should change, so the thing to pin down is that it compiles and the thumbnail still loads into thumbnailView.